The transfer-files request class is hard to read and maintain because it, and the types it relies on, go by one- or two-letter names. Its base class is `s`, its completion callback type is `transferqueue.d`, the path types are `path.b` and `path.f`, the trace helper is `io.b`, and the error tracer is `a.a.a` with a level enum `a_2`. Nobody can tell what these are without opening each one. The classes should carry descriptive names across the file-transfer code, and this file should use them. Its behaviour must stay exactly the same.

TransferFiles queues individually added files for upload or download. It does so through a series of types whose names say nothing. It extends `s`, and its callback field and constructor parameter are typed `transferqueue.d`. In handleFile it casts the source tag name to `path.b` and the destination to `path.f`. It traces through `io.b.conditionalTrace`, and it reports swallowed errors through `a.a.a.traceErr` with `a.a.a.a_2.ERROR`. localPathToTagName also takes and compares `path.b` values taken from tagList. Reading the class means guessing what each letter stands for.

The classes behind these letters are being given meaningful names across the file-transfer code. `s` becomes AbstractFileTransfer, and FileUploadTransfer moves to that base too. `transferqueue.d` becomes TransferFilesListener, which FileTransferManager also implements. `path.f` becomes VirtualPath, which fits how destPath is used, since getParentAsVirtual is called on it. `path.b` becomes FilePath, the local-side path. `io.b` becomes FileTransferHelper, and the tracer becomes debug.DebugTrace with its nested TraceLevel enum. This file only needs its references updated to match. Adding thin aliases or wrapper classes would keep the cryptic originals alive and double the vocabulary. A straight rename is what makes the code readable.

The work is purely mechanical, so nothing about behaviour changes. handleFile still returns early when isAddingFiles is false. The source parent is still registered as a tag root before localPathToTagName looks it up. The trace messages keep their exact "KFSNetTransferFiles.handleFile() - DWN:" and "- UPL:" text. Per-file failures are still caught as Throwable, logged at the error level and swallowed, so the caller's loop continues. onFinished keeps its own catch-and-trace in the same form. localPathToTagName still walks tagList.keys(), compares with equals, and yields null when there is no match. The first match wins.

Some references stay as they are. The session parameter type `g` and the `KPath` type are not part of this rename set, and `TagRegistry` already carries its new name, so I leave them alone. Touching them here would widen the change beyond what the other files agree on. The package paths stay fully qualified, as the file already writes them. Only the class names and the tracer's package change, and the import block remains as is.

Everything depends on the renamed classes existing under exactly these names and packages, with the same members. That means conditionalTrace on FileTransferHelper, and traceErr plus a TraceLevel.ERROR constant on DebugTrace. It also means getParent and getItemName on FilePath, getParentAsVirtual and toTagPath on VirtualPath, and a constructor on AbstractFileTransfer taking the session and tag registry. The transfer-queue class that constructs TransferFiles with a TransferFilesListener has to compile against the new parameter type. So do the rest of the callers still using the old names. That all needs a full project build to confirm, because any file left on an old short name will break.

Because behaviour must not move, the test should pin down existing outcomes rather than new ones. For an upload and a download, handleFile should queue the same source and destination tag paths as before. localPathToTagName should return the first matching tag and null for an unknown path. A failure thrown for one file should be caught and traced without stopping the others. The callback should be notified once from onFinished when it is set, and not at all when it is null. A clean compile of the whole module is the main check.